The inspection record list calls its adapter through unclear one-letter methods (`l`, `X`), so the refresh and paging code is hard to read and maintain. I want those calls expressed with the adapter's descriptive API. Refresh-versus-append behaviour must stay exactly as it is now.

In the paging callback, every appended page goes through `adapter.l(inspectionInfoData.getList())`. After that it calls `loadMoreComplete` when the page is not the last, or `loadMoreEnd` when it is. `updateList` calls `adapter.X(...)` when `isRefresh` is set and `adapter.l(...)` otherwise, then attaches an `OnLoadMoreListener`. From that usage, `l` appends and `X` replaces. I will rename them to the quick-adapter's `addData` and `setNewData`.

Some activities replace data with `setList`. I still choose `setNewData`, because the sibling care-record fragments (physical exam, treatment, play) use the same refresh path and should read alike. I still need to check that `setNewData` behaves like `setList` in the library version in use.

The renaming must not change any branch. The same pass covers those siblings and the activities' `k`, `Y`, `i` and `y` calls.

A test should pin down three things:
- a refresh replaces the list instead of appending to it;
- later pages append in order;
- the last page ends load-more, while other pages only complete it.